The VOC interface client has its server address, port, URL paths, command names, return codes, separators, attachment type and response encoding written as bare literals throughout. The same default server IP and port also appear in the FTP and SFTP clients. Pointing the library at another server, or checking that a command name or code matches the server, means hunting through many copies that can drift apart. I want each of these values defined once in the library's shared settings and used from there. Everything sent to and read from the server must stay exactly as it is now.

Today VocIfApi builds its default ServerUrl from a hard-coded private address on port 80. The one-argument constructor also fixes "80", and all constructors prepend "http://". Each public method sets a literal command string such as "insertVoc" or "getVocStatusList". callServerApi posts to "/hvoc/api" and callServerImproveApi posts to "/hvoc/improveapi". Both read the reply as "UTF-8", map every network exception to "LIBERR04", treat only "00000000" as success, and fall back to "LIBERR05" with the message looked up from ApiPublic.RESULT_MSG_MAP. callServerImproveApi also picks its branch by comparing the command against the same literals the public methods pass in. The legacy id list is joined with ",", the login user list is split on ",", and link attachments are typed "L".

The underlying problem is duplication. The command names appear twice for the improve calls, once at the caller and once in the dispatch chain. A typo in either place would send the request down no branch and fail quietly. The server location is spread across VocIfApi, FtpClient and SFtpClient, and each builds "http://host:80" by hand. ApiPublic already holds shared things such as RESULT_MSG_MAP and STRING_DELIMITER, so it is the natural home. I will move each value into a named constant there: protocol, IP, port, the three paths, method names, return codes, separators, attach type and encoding.

I could add a configuration file or system properties instead. That changes behaviour and adds failure modes, and the task asks for identical output. Plain constants keep every wire value fixed while giving one place to edit. I am also keeping the three- and two-argument constructors as they are, and only replacing the protocol prefix.

Several details need care. API_SERVER_PROTOCOL is concatenated directly with the IP, so it must include the "://". API_SERVER_PORT is joined as text in the URL. The SFTP default port is passed to init(String, int), so FTP_PORT has to be an int. COLUMN_SEPARATOR feeds String.split, which takes a regex. A comma is harmless there, but the constant must never become a metacharacter without escaping. The FTP clients split on the escaped form of "^|^", so ATTACH_SEPARATOR must hold that escaped regex and not the raw text. The comment at the id join currently says a plain comma is used, so I will reword it to name the shared separator. The comment on the one-argument constructor still says port 80 is fixed. That stays true only while the port constant is "80", and I should keep it in mind.

Beyond VocIfApi, FtpClient and SFtpClient need the same treatment for their default host, base URL, ftp-info path and codes. ApiPublic must carry a constant for each value, so I still need to look at it to see which exist and add the rest. Any other class that builds the server URL or compares "00000000" probably deserves the same pass.

A test should pin down the exact strings that reach the server and the caller. That covers the default and per-constructor URLs plus both paths, and every command name as set on Voc or sent for improve calls. It should check that {"A","B","C"} is joined as "A,B,C", that "u1,u2" splits into two entries, and that link attachments still carry "L". It should confirm the return codes "00000000", "LIBERR04" and "LIBERR05" and their messages. Each improve command should still reach its own branch, which catches any mismatch between caller and dispatcher.